The PooledMatrix angle checks compare the x and y axis angles with a plain absolute difference. When the two angles fall on opposite sides of the 0/360 boundary, for example near 359 and 1, they read as more than 45 degrees apart. Unflipped matrices then count as flipped or skewed. Axes that are close around the wrap should be treated as close.

Two methods in PooledMatrix work the same way. Each normalizes negative angles by adding 360, takes the absolute difference between the y angle and the x angle, and treats anything over 45 as flipped axes or skew. The first method then returns (360 - xAngle) % 360 for that case. The trouble is that the difference is linear, not circular. An x angle just below 360 and a y angle just above 0 give a difference near 360. So a small rotation across the wrap point is misread as mirroring, and the first method returns a wrong angle. The fix is to keep the absolute difference and then take the smaller of it and 360 minus it, which gives the circular distance. That is simpler than reworking how each angle is normalized, and the existing thresholds still apply. A real mirror still reads correctly: scale(1, -1) gives 0 against 180, and both forms of the distance are 180.

Tests should cover a small rotation where one axis angle sits just under 360 and the other just over 0. That case should count as neither flipped nor skewed and should return xAngle unchanged. They should also confirm that scale(1, -1) still counts as flipped.